Classes have moved packages, and this file does not compile. YQChatActivity now lives under the chat view package, and the generated R class is now under the com.zalravia namespace, not com.calvivo.civilserviceexam. The file's imports need to point at the new locations so the build passes.

This file still imports YQChatActivity from com.zalravia.activity.chat and R from com.calvivo.civilserviceexam. Both locations are gone. The chat screen has moved to com.zalravia.chat.view, and the resource class is probably generated under com.zalravia now that the namespace has changed. Sibling activities are getting the same two rewrites, along with other utility relocations. I could add type aliases or keep forwarding classes in the old packages. I would rather fix the imports directly so no stale package paths remain. Nothing in the body needs touching, because references to YQChatActivity and R.string or R.id keep the same simple names.

The other imports here, EventTracker and PreferenceHelper from com.zalravia.util and YQContact, stay as they are. Whether they still resolve needs a quick check. There is no behavioral test to write. A full compile of the module, plus a check that the consult/chat flow still launches, pins it down.